The response entities check success by comparing the server code against a bare 200 literal, repeated in several places. The success code should be defined in one place so every response type judges success the same way and a change needs only one edit.

Today UploadResponse parses the JSON, reads "code", and only when it equals the literal 200 deserializes "data" into a SysFile. getFlag also returns code == 200. The same literal appears in GuestResponse.getFlag and BaseResponse.getFlag, where in BaseResponse it sits alongside the success field. Nothing is wrong functionally, but the magic number is spread across entities. I'm pointing all of them at HttpStatus.OK in the http package and adding the import where it's missing. GuestResponse probably already resolves it, which still needs a look. I'm not changing how each class builds its flag, only the constant it compares against.

The constant must be an int equal to 200, or behaviour changes silently. A test should feed UploadResponse a body with code 200 and one with another code. It should check that getFlag and getObj come back populated only in the 200 case, and that malformed JSON still leaves the object unset.